The callbacks on the gesture board listener have names that do not match what they report. The one fired for each dot added is called onWinningLine. The one fired when the finger lifts with the finished pattern is called onLosingLine. The start and clear events read like boolean queries. Anyone implementing the listener, such as the login and set-gesture screens, has to read the view's source to learn what each hook means. The interface and its implementers should name the pattern lifecycle plainly: start, cell added, pattern detected, cleared.

Right now LockPatternView drives four callbacks on BoardListener. On ACTION_DOWN it clears the pattern and calls isGestureLoginRequired. Each time a cell joins the pattern it calls onWinningLine with a copy of the pattern. On ACTION_UP with a non-empty pattern it calls onLosingLine. A clear calls isGestureTimeout. In LoginGestureActivity, onLosingLine is really the place where the entered pattern is compared to expectedPattern. The parameter is even named loseLine, and the log already says "onPatternDetected". The names look like they came from a game board and describe nothing about unlocking.

I'll rename the four interface methods to onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared, keeping each signature unchanged. Behaviour stays the same: the same events fire in the same order with the same lists. I could add new methods alongside the old ones or add a separate adapter. That would leave the misleading names in place, and all the implementers are in this app, so a straight rename is cleaner.

Because this is an interface, every implementer has to change together. That means LoginGestureActivity, GestureSetActivity, and the call sites in LockPatternView. I'll also update the class Javadoc and the GestureSetActivity comment that mentions onWinningLine. In LoginGestureActivity I'll rename the winLine/loseLine parameters to pattern, including inside highlightCells. Other implementers, if any exist, probably still need a look. A test should check that a drag produces onPatternStart, then one onPatternCellAdded per cell, then onPatternDetected on lift. It should also confirm that a lift with no cells reports no detection.